The voice-note list adapter still has parameter names that are hard to read: viewHolder_p in onBindViewHolder, holder_p in onViewRecycled, file_path in startPlayback, and v_p in the row's onClick. The underscore-suffixed names do not follow the Java camelCase style used elsewhere, and they say nothing about what the parameter is for. Other adapters and click listeners in the project are getting the same cleanup. I want these parameters renamed to descriptive camelCase names with no change in behaviour, so the playback and recycling code is easier to follow and review.

In onBindViewHolder and onViewRecycled, the overridden method takes a plain RecyclerView.ViewHolder and immediately casts it to VoiceNoteAdapter.VoiceNoteViewHolder. The cast result already owns the natural local names, viewHolder and holder, which is probably why the raw parameters ended up with a _p suffix. The fix is to give each raw parameter a name that says where it comes from: boundHolder for the bind callback and recycledHolder for the recycle callback. The casted locals keep their names, so none of the code that reads them has to change. The other option would be to rename the locals and give the parameters the short names, but that touches every use inside the method bodies. It is also a bigger edit for no gain in clarity.

startPlayback's file_path becomes filePath. Its only use is the player.setDataSource call, so that one reference moves with it. The onClick parameter v_p becomes view, which matches the onClick(View view) signature used by DocumentClickListener. From the method opening, v_p does not seem to be read in the body that follows, but I'll search the rest of the method to make sure no reference is missed.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides, overload resolution, and callers of the static startPlayback are unaffected. The one risk is shadowing: a new name must not collide with a field or local in the same scope. For example, view inside onClick must not hide something the body meant to reach differently. The compiler will catch any reference I forget to update. No new test is needed. Existing playback behaviour, such as currentPlayer being replaced on tap and activeHolder being cleared on recycle, should behave exactly as before.